The sports event notification in AppFirebaseMessagingService is built by writing the builder's internal fields and raw flag numbers directly. This is fragile and hard to read. It should be built through the normal public NotificationCompat.Builder calls, and the notification should look and behave exactly as it does today.

Right now the builder block assigns mNotification.icon, sets flag 16 through setFlag, writes mContentTitle and mContentText after passing them through limitCharSequenceLength, and builds BigTextStyle with a 0 argument. Those are internals of NotificationCompat. The magic 16 can only be understood from the comment about auto-cancel, and any library update could break these field writes. The public setters do the same work. setSmallIcon sets the icon, setAutoCancel(true) sets the auto-cancel flag, and setContentTitle and setContentText already apply the length limit. So I swap each internal write for its setter and use the no-arg BigTextStyle constructor.

The content intent and the default notification sound stay as they are. Other parts of the code are getting the same kind of cleanup toward readable public APIs. A test should check that the built notification has the expected small icon, auto-cancel set, the title and body from notificationMessage, big-text style, and the pending intent.